The PDF generator class that extends PdfPageEventHelper has a few local variables that only exist to be passed on or returned on the next line. One is a PdfPageEvent that merely holds `this`, and another is a Document that starts out null. They clutter the two PDF-writing methods and newDocument. They also keep an import alive that is otherwise unneeded. I want these methods tidied so they read directly, with no change to the PDF output, page size or margins, or to the order of page-event registration and document opening. The same clean-up is being done elsewhere in the codebase.

Both PDF-writing methods, the one writing to a file name and the one writing to an output stream, assign `this` to a local PdfPageEvent called `event`. They then pass `event` to writer.setPageEvent. The class already extends PdfPageEventHelper, so `this` can be passed straight in and the local adds nothing. Once both uses are gone, the PdfPageEvent import is unused and should go. PdfPageEventHelper, PdfWriter and the other imports stay. In newDocument, `document` is declared null, assigned once at the end and returned. Returning the new Document directly is clearer.

Order matters here. The comment in the file-based method says document.open() fires onOpenDocument, which creates helv and fontChinese. documentContent depends on those fonts. So setPageEvent must still come before open(), and open() before documentContent, in both methods. I am only removing the intermediate variable and not moving any call.

In newDocument the Rectangle logic stays untouched. That covers the A4 default for null, empty or "A4", A5 matched case-insensitively, and rotation when pageType equals "0". The margins of 50, 50, 50 and 72 are passed exactly as before. Nothing outside this class needs to change because of this. Other classes are getting the same kind of inline-and-return tidy-up on their own. For verification, an existing or quick check should create a PDF through both methods. It should confirm that the footer and fonts still appear, which shows the page event fires on open. It should also confirm that an A5 document with pageType "0" comes out landscape with the same margins.